The list adapters that colour the top title line, black normally and dimmed to subtext_color1 for explicit tracks, all call the holder's oddly named setTextColor2. The helper should be called setTextColor so the API reads naturally and matches setText. No behaviour should change.

In this adapter the row's top text at index 2 gets one of two colours. When the note is "true" it is dimmed to subtext_color1 from resources. In every other case it is Color.BLACK, and in those cases the row background is cleared too. The colour is always set through holder.setTextColor2. The "2" suffix is unclear. It reads like a second overload or a version number, and it sits awkwardly next to holder.setText(2, …), where the 2 is a view index. I want the plain name setTextColor, with the same arguments.

This is only a rename. The method itself probably changes on the holder class, and every caller has to move with it: SongSearchAdapter, TrackListAdapter, SearchTextAdapter, TrackBrowseAdapter, MixedItemAdapter, OfflineSearchCloudAdapter, MixedRowAdapter, PlaylistTrackAdapter, and any others. I still need to check whether the holder already has a setTextColor that the new name would clash with. A test should pin down that explicit rows still get subtext_color1 and all other rows get black.